On the home page news list, if loading the next page fails, for example because the server cannot be reached, the user sees a failure toast. Trying again afterwards should ask for that same page, so that once the server is back the list grows to include it and the footer shows that loading is done. Today a failed page load should not leave the list stuck or skip a page. This needs a test that pins it down.

The existing home page test loads the first page of headlines and checks the title of row 0 and that the pull header sits hidden at rest. After that it stops. Nothing covers what happens when fetching page 2 fails. My guess is that the page counter moves forward before the response arrives, or that the loading state is never cleared on error. Either way, the next attempt would ask for page 3 or never fire at all, and the user would silently lose a page. The real cause still needs a look in the list's paging code.

The test reproduces the failure end to end rather than mocking the request. It notes the current `ShadowToast.shownToastCount()` and stops the test server. It then drags the list up to eight times until the footer reads `LOADING`, and waits for a new toast. Next it brings the server back with `TestSupport.server()`. To retry, it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the `PullToRefreshListView`. A drag would also work, but the direct call keeps the retry to a single trigger. That makes the retry depend only on the list's own scroll handling.

The test must pin down two things. The footer ends at `DONE`, and the row count is exactly 11. A skipped page, or page 1 loaded twice, would give a different count. A load that never finished would leave the footer on `LOADING`. The drag loop is capped so that a broken footer fails the test rather than hanging it.